In the followed-merchants list, when a request comes back with a null response, the refresh or load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null response should stop both indicators and keep paging consistent.

In the response callback, a non-null showList is handled fully. It is appended when requestMode is 1, otherwise the list is replaced, and loadLayout goes to state 2. In the else branch for a null response, the only thing that happens is loadLayout.setState(1). The null branch never resets sw_list. If the user pulled to refresh or scrolled to load more, setRefreshing and setLoading stay true and the spinner hangs. Also, attentionListPage was probably incremented before the load-more request was sent. A null result leaves it pointing past the page that never arrived, so the next load-more skips a page.

My fix is in the null branch itself. I clear both sw_list indicators there and, only when requestMode is 1, decrement attentionListPage. Refresh mode probably resets the page on its own, so it shouldn't be touched. I'll update the comment above the branch to match.

A test should check that after a null load-more response both indicators are false, and the next load-more requests the same page again.